When picking a lab test time slot, today's date is not recognised as today. The current date is built as unpadded day-month-year, while the calendar dates it is compared with probably use zero-padded year-month-day. Also, after a slot is saved, the list refreshes the wrong number of rows, which can rebind rows beyond the intended one. Today's slots should be handled correctly, and only the affected rows should refresh.

In the date picker flow, mcurrentdate is built as mDay + "-" + month + "-" + mYear, so it comes out like "5-3-yyyy". The grid dates are split on "-" and their third field is read as the day of month, so they are in year-month-day order and zero padded ("07" gives 7). The Diagnostics adapter says the date is matched as text against the selected date, whose form is CalendarAdapter.day_string. That is probably the same here, and then the two strings never match. I will format it with "%04d-%02d-%02d" from mYear, month and mDay, the same as in the Diagnostics adapter. I still need to check that month is already 1-based where it is computed. A test should pin down that a single-digit day and month come out padded, for example 2024-03-05.

Both refresh paths call notifyItemRangeChanged(savingPosition, refreshEndPos). The second argument is a count, not an end index, so the count grows with the position and can run past the list. Passing refreshEndPos - savingPosition makes it a real count. For row 1 of 5 the count is then 1, where before it was 2. I should check how refreshEndPos starts for the last row, where the condition does not raise it. If it starts equal to savingPosition, the count is zero and nothing rebinds. A test should check the rebound range for a middle row and for the last row.